The SDK has no screen where users can see and manage their stored payment methods, so they can't add, rename, set a default or delete cards before paying. Analytics also has no way to record visits to such a screen. This screen should exist and its visits should be tracked like the other pages.

The analytics Pages class holds one small Page subclass per screen, for example EditSeatLocationPage. Each passes a PageType and an optional string to the Page constructor. I'm adding a payment management screen, so analytics needs a matching page. I'm following the existing pattern with a ManagePaymentMethodsPage that takes the PaymentMethodsResponse and the gateway name. It passes PageType.MANAGE_PAYMENT_METHODS and the gateway name to super. Passing the name means a visit can be told apart per gateway. EditSeatLocationPage passes null instead, but a gateway-level label seems useful here. The response parameter is unused for now, just as the user profile is unused in EditSeatLocationPage. Keeping it in the signature lets the page report details about stored methods later without breaking callers.

The MANAGE_PAYMENT_METHODS value has to exist in PageType. The management activity should fire this page once it has loaded the gateway's tokens. Around that, DataManager gains token CRUD and gateway configuration calls, and a dialog-based GatewayPaymentProcessor uses them. A test should check that the page reports the new type along with the gateway name.